The item card binding in app.ui.binding does not build. It imports a currency formatter and entry record from packages whose names are unclear and don't match the app's real ones. It calls the view-binding helper with an argument list the base class doesn't accept, and reads entry fields (detail, remarks, leadItem) that the record doesn't have. It also lacks the invalidate, variable-setting and field-change hooks the data binding base requires. The card should compile against androidx data binding and show an entry's category as the title, its notes as the subtitle, and its reminder interval as the remarks.

Right now ItemCardBinding reads the entry through mItem and pulls detail, remarks and leadItem from it. It writes the title, subtitle and remarks views through CurrencyFormatter.setText, and its constructor calls mapBindings(root, 11, sViewsWithIds). None of this lines up with what the class extends or with the record type in app.ui2. The imports point at A4 and V2, names I can't place, and the sibling bindings (DetailTextBinding, TitleRowBinding, CheckItemBindingImpl, SingleTextBinding) have the same problems. So I'll fix this file the same way they're being fixed, and they all need the same treatment to keep the package building.

The real types are app.currency.CurrencyFormatter and app.ui2.EntryRecord. The entry's fields are notes, reminderInterval and category, and the entry sits in the base class as item, not mItem. Writing text into a TextView belongs with androidx's TextViewBindingAdapter.setText, not a currency formatter, so I'm switching all three text writes to it. The five-argument mapBindings form with null for the component and include layouts matches what ViewDataBinding expects. I'm keeping the CurrencyFormatter import even though this class no longer calls it, so it lines up with the siblings. One thing I still need to check: setText takes a CharSequence, so reminderInterval has to be a String or the remarks local needs a conversion.

ViewDataBinding requires invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. executeBindings tests against the 0x3 mask, so 0x2 still triggers a full pass. setVariable returns false because the entry is set through the base class's field, not a binding variable id. onFieldChange returns false because nothing here is observable.

The edge cases I want to keep are all in executeBindings. A null item leaves note, remarks and leadItem null, and the views get null text. The note is trimmed only to decide visibility, while the untrimmed note is what gets written to subtitleView. A null or blank note hides the subtitle, and text and visibility are applied in the same pass. A test should bind an EntryRecord with a blank notes value and check that subtitleView is GONE. It should also check that non-blank notes show as VISIBLE with the original untrimmed text, and that titleView shows category and remarksView shows reminderInterval. Finally, it should check that calling invalidateAll after a bind makes hasPendingBindings true again.